Impressions recorded while lists are on screen (which items showed, when, and for how long) have nowhere to live between being recorded and being sent. If a send is delayed, fails, or the app is killed, those groups are lost. The article database should keep them: new packed groups are added, sent groups are dropped, unsent groups can replace or fold into what is already stored for the same list, and pending groups up to a given time can be read back oldest first. Without this, impression statistics are incomplete whenever delivery does not happen at once.

Today ArticleDbHelper extends BaseDbHelper and handles articles, pending operations and similar records, but it does nothing for impressions. The new impression code packs each list's impressions into an ActionInfo, which carries the list type, key name, extra, a JSONArray of impressions and an event time. That code needs some store it can hand these groups to and read them back from. The database helper already owns mDatabase and an ensureTables() guard, so the natural move is to have it implement the store interface the impression side expects.

For storage I use the existing impression table, probably already created by ensureTables(). Its columns are key_name, list_type, session_id, impression and extra. There is no dedicated time column, so session_id holds the group's event time. I document that on the insert method so nobody later reads it as a real session id. The impression array is stored as its JSON string, and a null array is written as "[]" so the row is never left without one.

Updating a packed group can go three ways. If it was sent, every row for that key and list type is deleted. If it was not sent and merge is asked for, I first read the stored arrays for that key and type and append their entries to the group's own array. Then I delete those rows and insert the merged group in their place. If it was not sent and merge is not asked for, the stored rows are still deleted and the group is inserted, so it replaces them. I considered updating rows in place, but deleting and reinserting keeps one row per list and lets me reuse the insert path. Matching is always on key_name and list_type together, because the same key can appear under different list types.

Loading takes a time bound and an output list. It selects rows whose session_id is at most that time (inclusive), ordered by session_id ascending, so the oldest groups come first. The caller may already hold fresh in-memory groups in the list. Any stored row whose list type and key are already present there is skipped, and I build that set once from "type:key" strings before walking the cursor. Every cursor is closed in a finally block.

All three methods are synchronized on the helper, so inserts, merges and loads cannot interleave. That matters because a merge is a read, then a delete, then an insert. updateImpressions calls insertImpressions while holding the same monitor, and that is fine since Java monitors are reentrant. Each method returns early on a null list or when ensureTables() fails. The manager that owns the ImpressionActions and does the sending still needs a look, so that it receives this helper as its store and calls update with the right sent and merge flags.

A test should pin down several things. Insert then load returns the groups in time order and honours the inclusive bound. Load skips any key and type already in the output list. A sent update leaves no rows for that list. A merged unsent update produces one row whose array holds both the new and the stored impressions. A plain unsent update replaces the stored row.